The Home tab's tag model has an unclear name, `Ai`, which tells readers nothing about what a tag holds. The Home screen and its sub-content view, along with the rest of the app, should refer to it by a descriptive name, so the tag/broadcaster-wall code is readable and can be tested. Tag taps and the displayed tag names should not change.

Right now `HomeFragment` imports `com.bu.buboo.bean.Ai`. Its tag adapter uses that type in two places: `onTagClicked`, which stores the tapped tag in `ChatSession.getInstance().avatarInfo` and sets `selectedTagIndex`, and `onBindViewHolder`, which reads an entry from `strategyResult.getBroadcasterWallTagList()` and shows `getTagName()`. The session field is already named `avatarInfo`, so the bean is being renamed to `AvatarInfo` to match. I'm keeping the work to a type rename because a wrapper or alias would leave two names for one model.

In this file I only swap the import and the two declarations. No behaviour changes, and the rule that session state is set before `selectTag` stays as it is. Other code also has to change: the bean class itself, the declared element type of `getBroadcasterWallTagList()`, and the type of `ChatSession.avatarInfo`; the new `HomeSubContentView` already uses `AvatarInfo`. I probably still need to check any other references to `Ai` across the project, including serialization or keep rules. A Robolectric test should confirm that tapping a tag switches the wall, that swiping moves between tags, and that the last tag stays selected at the end.